After a fuelling closes, the bottom navigation shows the "new history" icon. It should go back to the normal history icon as soon as the user opens the history screen. Once history has been shown, later syncs should not announce the same closed fuelling again.

The data-layer test should cover only that contract: sync picks up processed rows and announces closed ones until history is shown. History list rendering and fuelling-record storage are being reworked. This test should not break because of those changes or depend on how they behave.

Right now the DataLayerTest method checks several things at once. It registers cards and inserts work-flow rows, including one for a card the user does not own (7999999999999999). It counts "NewRealisation" analytics events, then clicks into history. There it reads rows out of the RecyclerView through RealisationView and checks their order, text and the "л" dose suffix. After the try/finally it also drives the DataStore from realisationDao, saving and reloading a FuelingRecord's maxDose and selectedDose. Its name still says the work-flow row "is kept". So it is coupled to the history screen layout and to record persistence, and neither of those is what this test is about.

The behaviour I care about here is narrower. Sync should follow processed rows, and the Closed row should produce an announcement. After history is opened, the click is followed by "int seen = news[0]; app.sync();", and a further sync should not announce again. I am reshaping the test around that and renaming it syncPollsProcessedRowsAndAnnouncesClosedOnesUntilShown. The list assertions, the row helper and the RecyclerView, TextView and RealisationView imports go away. So do the DataStore and FuelingRecord block and the assertNull import. The foreign-card insert only existed to prove the list filtered to the user's cards, so with no list check it has no purpose and goes too. I could keep the list assertions and just update them for the reworked screen. But that would keep two unrelated concerns in one test, so any list-rendering coverage probably belongs with the history screen's own tests, which still need a look.

The cases that remain are the 0-litre Processed row and the 20.5 Closed row. Only the Closed one should bump news[0], and after history has been shown the count must stay at seen. Analytics.unregister in the finally block stays, so the listener does not leak into other tests.

The visible side of "until shown" goes in FuelingTest. That test already waits for the icon to become R.drawable.realisations_n after the fuelling closes. I will keep a MenuItem reference to navigation_realisation, click it, and assert that the icon is created from R.drawable.realisations again. That pins the reset to the act of opening history, not to some later sync. The test name is extended to say so.